The lazily filled Class cache fields in the XFire type classes have unreadable names built from dollar-separated package paths, such as class$garderen$epcis$xsd$_1$TransactionEventExtensionType. They should get short, readable camelCase names so the binding code is easier to read and maintain. Behaviour must not change.

Right now TransactionEventExtensionTypeXFireType keeps one static Class field whose name spells out the whole package path with dollar signs. getTypeClass checks that field for null and, if it is empty, fills it through classForName with "garderen.epcis.xsd._1.TransactionEventExtensionType". The doc comment above the field already says the cache is not synchronized and that a race only repeats the lookup. The only trouble is the name, which makes that one-line ternary hard to read. I'll rename the field to transactionEventExtensionTypeClass and keep the lazy ternary and the classForName string exactly as they are, so the behaviour stays identical. I am not switching to a class literal or to a synchronized holder. Either would change a pattern the comment documents, and this work is a readability pass only.

The same rename applies to the sibling types, TransactionEventTypeXFireType and ReadPointTypeXFireType, for consistency. In those, the String cache becomes stringClass. These fields are static with package access, so other code in the package could refer to them by their old names. I still need to check that for each renamed field before relying on a clean compile. A test only needs to confirm that getTypeClass still returns the TransactionEventExtensionType class, and returns the same Class on repeated calls.